The varargs parameter on the white-list and records methods of MineModel and its implementation is named `maps`. It is really a positional array of plain strings, such as address, remark, name and mobile, or id and phone, or start and end time. It is not a map. The name misleads anyone reading or calling these methods, and the comments that describe the expected order inherit the confusion. The parameter should carry a name that says what it holds, in the interface and the implementation alike. Behaviour and the form fields sent must stay exactly as they are.

Today addWhiteInfo, updateWhiteInfo, deleteWhiteInfo and queryRecords in MineModelImpl each take a trailing `String... maps` and index into it by position. addWhiteInfo reads four entries: address, remark, wusername and wusermobile. updateWhiteInfo reads six: id, address, remark, wusername, wusermobile and oldphone. deleteWhiteInfo reads id and phone, and queryRecords reads startTime and endTime. Each entry goes into a MultipartBody as a form field. deleteWhiteInfo also logs phone and id through LogUtils.debug.

The trouble is just the name. It suggests key/value pairs, so a caller might think the order doesn't matter or that keys have to be interleaved. In fact it is an ordered list of values. The comment above each method already explains the expected order, but it does so under the misleading name.

I could replace the varargs with explicit typed parameters, such as addWhiteInfo(activity, callback, address, remark, name, mobile). That would catch wrong arity at compile time, which the current comments admit is a runtime failure: fewer values throws before any request is sent. But it would change every signature in MineModel and every call site, and the goal here is readability without behaviour change. So I'm only renaming the parameter to `values` and updating the comments that mention it. A rename like this doesn't change the method signatures as Java sees them, so callers that pass positional strings keep compiling.

Every use has to change together: the parameter declaration, each index expression, the `"" + values[0]` concatenation for id in updateWhiteInfo and deleteWhiteInfo, and the debug log line in deleteWhiteInfo. I'll rename the parameter in the MineModel interface as well, so the two declarations match. Java doesn't require that, but a mismatch would undo the point of the clarity fix. getInfo and requestCode have no varargs, so they stay as they are. Any other implementer of MineModel, if one exists, probably deserves the same rename, and that still needs a check.

The edge cases stay the same because no logic changes. Passing fewer values than a method indexes still throws ArrayIndexOutOfBoundsException before the request is built. A null id is still sent as the text "null" because of the string concatenation. queryRecords still passes the times through without checking their format. The form field names and the "type"="save" part in addWhiteInfo are untouched, and updateWhiteInfo still posts to saveWhiteInfo without that field.

Since this is a pure rename, the build passing is the main check. A useful test would still capture the multipart body each method produces for a given positional input. It should confirm the field names and their order, for example that updateWhiteInfo's sixth value becomes oldphone and that deleteWhiteInfo's first value becomes id. A second case should confirm that too few values still fails before any observable is created. That guards against an index slipping during the edit.